The privacy policy screen resolves its title view through the ad SDK's R class, while its other views and resources go through the app's own R. Because of this, the screen depends on the SDK happening to expose a matching resource id. That link is fragile and confusing. Every resource this screen uses should come from the app's own resources.

PolicyActivity imports com.bytedance.sdk.openadsdk.R. It also spells out com.ixleto.apk1installer.R in full for the layout, the status bar color, the back button and the webview. Only R.id.title goes through the imported SDK class, and a comment explains that split. The title lookup works only while the SDK's R carries a title id that matches the final merged id. It ties the screen to a third-party package for no reason, and the comment keeps the confusion alive. Several other activities have the same problem with com.qq.e.R or the bytedance R, so I'm fixing those imports together.

I'll drop the SDK import and use plain R throughout, which reads better than fully qualifying every reference. Plain R only means the app's R if this class is in the com.ixleto.apk1installer package. I need to check its package declaration; if it isn't there, I must import com.ixleto.apk1installer.R explicitly, as the other files that live elsewhere do. The comment about the split goes away. Afterwards the project should compile, and opening the policy screen should show the "隐私政策" title, a working back button and the loaded webview.